Every time we create a component through IBISComponentFactory and name it in the same expression with withName, we have to cast the result back to the concrete type, for example (IBISJCheckBox) or (IBISJTextField). This happens all over the wizard panels, including the task info properties panel, the form properties panel, the X400 input panel and the JMS details panel. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. The chained create-then-name call should give back the component's own type so that callers can assign it directly without a cast.

In buildPanel of TaskInfoPropertiesPanel, most fields are built by chaining a factory call such as createTranslatableTextField, createSpinner, createCheckBox or createTextField with withName(getComponentName() + "..."). The result is then cast to IBISTranslatableTextField, IBISJSpinner, IBISJCheckBox or IBISJTextField. The cast is only needed because the value returned from withName does not carry the concrete component type. The compiler cannot check any of these casts, and the same pattern repeats in FormPropertiesPanel, X400SEInputDataPanel (buttons, radio buttons, image buttons) and JMSTopicOrQueueDetailsPanel.

The clean fix is to make withName return the type of the component it is called on. Probably the cleanest way is a self-referencing generic on the shared naming interface that each IBIS component binds to itself, with the factory methods returning those concrete types. I could instead override withName with a covariant return in every component class, but that repeats the same boilerplate in each class. I could also drop the chaining and call setName separately, but that would break the fluent style every panel already uses. Once the return type is right, every call site just loses its cast. Nothing else about construction changes: the names, labels and the SpinnerNumberModel(0, 0, 999999, 10) stay the same.

This has to go through every caller at once. If the return type changes in some places and not others, old casts become redundant warnings, and any mismatch shows up as a compile error, which is the point. Some call sites still keep their casts, such as (IBISJComboBox) around createComboBox and (JComponent) around createInfoButtonWithBalloonTip in X400SEInputDataPanel. Whether those factory methods get the same treatment still needs a look. I should also check for subclasses of the IBIS components, because the generic bound may need care there.

Mostly this is a compile-time guarantee, so the build is the main check. A small test should still confirm that withName sets the component name and returns the same instance, for example that a checkbox's getName equals the given string. The component-name lookups in existing UI tests, such as ".StopWFExecution" or "TopicName", should keep resolving unchanged.